In the update checker, the non-async path fetches the version file with a blocking network call on whatever thread calls it, possibly the main thread. It also never gives the returned LiveData a value, so callers never get a result. The fetch should run in the background, and callers should get the fetched version, or null if the fetch fails.

In the else branch, the code runs `fetchVersion(...).execute().body()` right on the caller's thread. If the body is non-null it calls `isLatestVersion`, and it swallows exceptions with a stack trace. The `liveData` the method returns is never set here. A caller that observes it waits forever, and a caller on the main thread risks blocking UI or a network-on-main failure. The other branch already posts asynchronously through a callback.

I'll move the work onto `SchedulerProvider.getInstance().getIo()` so the method stays non-blocking, with the same return shape. Inside the runnable I catch exceptions and leave `newVersion` null. If `changeActivity` is set I call `isLatestVersion(newVersion)` as before. Otherwise I `postValue` to the LiveData, since `setValue` isn't allowed off the main thread. One edge case: `isLatestVersion` may now get null, and it may also touch UI from the IO thread. Both need a look. Tests should check that the holder receives the version, receives null on error, and that the calling thread isn't blocked.